The agent course and lower-level agent presenters still extend the old MvpBasePresenter from the rxhttp mvp package. They should move to the rxhttp library's current presenter base class. That way every presenter depends on one shared base and the old one can eventually be retired.

AgentCourseDialogPresenter extends MvpBasePresenter<AgentCourseDialogView> and implements Callbacks.PairSaveCallback. It runs the verify request for an agent number and node and hands the dialog data, or the error text, back to the view, with no loading indicator. The whole presenter group is written the same way: CheckAgentBasePresenter, SigningContractPresenter and the others all extend MvpBasePresenter with their own view type. The need is to switch them all together to BasePresenter in com.albeza.rxhttp.annotation, so no single presenter stays on the old base.

I keep this to a change of import and superclass, with the generic view parameter and the implemented callback interface unchanged. I rely on BasePresenter offering the same view attach and detach methods and the same view accessor that the class body already uses. That still needs a look, because any name that differs would break compilation or change behaviour when the view is gone. A test should check that the view receives the dialog data on success and the error text on failure, and that nothing is passed to a detached view.